The volume bar in the player screen never follows the phone's volume. Pressing the hardware volume keys changes the stream volume, but the bar stays where it was. It should move to the current stream volume whenever the volume changes, so that the bar always matches what the user hears.

In PlayerFragment, a ContentObserver named mVolumeObserver is built on a Handler, and its onChange moves the bar to the current stream volume. The comment on it already admits it has no effect until it is registered with a content resolver. Nothing registers it, so onChange never fires and the bar only shows the volume it had when the view was set up. The fix is to register the observer right after it is created, using the activity's content resolver. I watch Settings.System.CONTENT_URI with notifyForDescendants set to true, because the volume keys probably write into the system settings under that URI.

The alternative would be to listen for volume-change broadcasts. That would add a receiver, when the observer is already written and only needs hooking up. Watching all descendants means onChange also fires for unrelated settings. That is harmless, because it only reads the stream volume again.

I also need to check that the observer is unregistered when the fragment goes away, so it does not leak. I should also confirm getActivity() is non-null at this point. A Robolectric test should check that a change to the stream volume reaches the bar.